On the task detail screen, many check-in and answer attempts fail without telling the player anything. This happens when the event is not active, when the player is out of range, when an earlier task has to be solved first, when the countdown warning applies, and when an answer is incomplete. When the countdown runs out, the answer is not sent. Solved, failed and try-again give no sound. The answer views, the script result and the back/next buttons also have no direct way to reach the view model. Each of these cases should give the player clear feedback, and the screen should be driven from the view model.

Today `onWantToCheckInTask` passes plain lambdas to `wantToCheckinTask`. The inactive-event path only refreshes the task. The third callback only raises the combat spot warning. Out of range only refreshes. The timer path does nothing unless `skipTimerWarning` is set. The solve side is just as quiet: the inactive and not-in-range callbacks only recompute the next button. The prior-task branch opens the task from `getTaskWithNextTaskId` without saying why, and its comment describes it as "moving on", which is wrong. The menu fallback just drops the solution text into the user input. Every one of these is a dead end from the player's side. `onFinish` only stops the timer and never submits what the player entered.

There is also a quiet correctness problem in the check-in result. The first callback sets `checkinPerformed = true` inside `clientScope.launch`, so the assignment probably lands after the function has already returned its local var. I want the outcome to live in a shared holder, and `Ref.BooleanRef` does that, so callbacks defined outside the function body can write to it. `checkinTaskByCheckinType` gets the same holder. Its error callback is currently an empty lambda and should at least log. It is still worth checking whether a launched `markCheckinSuccess` can set the flag before the function returns, because its doc still promises true only when the first callback runs before return.

The code suggests an easy route: keep stacking behaviour into the inline lambdas, each with `clientScope.launch` and a message call. Some of these paths are not trivial, though. The timer one must either check in or emit the warning, and the prior-task one must check in after the other task. I would rather put them in small named actions and message objects that take the view model, such as a timer action, a check-in action and per-case messages. Those pieces need `_state`, `_effect`, `currentTask`, `checkinTaskByCheckinType`, `solveTask` and `onSolved`, so I raise those from private to internal rather than making them public. The screen's effect collection moves behind a suspend `onLoad`. It wraps `_state` in a Compose `State` and calls `collectTaskDetailEffects`, so the composable no longer reaches into the view model.

For the views I add thin entry points. `onSolve`, the `onVote*` variants and `onSolveMc` only update input, and the next button sends the answer. `onSolveScript` updates input and then immediately calls `onWantToSolveTask`, because a script result is final. `onBack` and `onNext` step through `availableViewStates` by index with `getOrNull`. `onSelectViewState` jumps straight to a view state.

Several other things have to move together. The state fields are renamed to `solveScriptTask`, `shouldShowFullscreenMedia`, `showCountdownTimer`, `countDownProgress`, `backButtonLabel`, `nextButtonLabel` and `nextButtonIsActive`, and `TaskDetailState` has to match. The solve controllers now take `userAnswers` as a mutable map. `errorCallback` must accept a nullable response. `onSetMediaUsageType` becomes `usageType: MediaUsageType?`, in line with the `TaskDetailEvent` interface. `checkinDoneByInteraction` becomes `isCheckinDoneByInteraction`. `onTick` goes through `updateProgress`. `onFinish` calls `finishTask` before `onStopTaskCountdownTimer`. Solved, failed and try-again play their sounds after the button update. `TaskListViewModel` now receives this view model through a setter.

Tests should pin the following. With the timer warning applicable and `skipTimerWarning` false, the warning is emitted and no check-in happens. With skip set, check-in runs and the return reflects it. The prior-task path shows its message before the other task opens. Timeout sends the answer before the progress resets. `onSolveScript` submits at once, while the other view callbacks only change input. Navigation at the ends of the list is a no-op. There is one edge case I want covered explicitly: if `viewState` is missing from the list, `indexOf` gives -1, so `onNext` lands on the first entry.